The padding slider action, which opens the island folder padding dialog for type 0 and the grid padding dialog for other types, is still built on the project's own action and unit-result types instead of Kotlin's standard no-argument function and Unit. The settings actions around it are moving to the standard types, so this one no longer fits in places that expect a plain Kotlin callback. It should become a standard callback that returns Kotlin's Unit, and both dialogs should keep working exactly as they do now.

PaddingDialogAction currently implements Action and returns UnitResult.INSTANCE from invoke on both paths. One path handles any non-zero type, which covers the grid padding sliders and the pro-screen fallback. The other is the type 0 path, which calls showIslandPaddingSliderDialog with four sliders (left, right, top, bottom), each running from 0 to 100 in steps of 1, and a FolderPaddingSetter. ContextAction, AppHeaderLaunchAction and AutoBackupActionLambda are switching to kotlin.jvm.functions.Function0 and kotlin.Unit, so this class is the odd one out.

I'll make the class implement Function0 directly and return Unit.INSTANCE from both exits, importing kotlin.Unit and Function0. I could wrap the existing class in an adapter instead, but the sibling classes convert directly, and an adapter would only add another layer at every call site. invoke already returns Object, which fits the raw Function0 signature, so nothing else in the method has to change. Both return statements need updating, because missing one would leave a UnitResult being returned from a Function0.

Anything that constructs this action and passes it where an Action is typed, or that compares the result with UnitResult, probably needs a look and an update in the same change. A test should check that the instance can be assigned to Function0. It should also check that invoking with type 0 returns Unit.INSTANCE and still opens the island dialog with the same four 0–100 sliders, and that a non-zero type also returns Unit.INSTANCE.